The synced integer on chorizo link entities is called "Funny". That name says nothing about what it holds: the link's position in a chain. The follow procedure reads it to decide which link walks toward which, and whether a link is given another link as its target. Anyone reading or extending that logic has to work out the meaning from the comparisons. Please give the value a name that says it is the link's index. Behaviour must not change, and existing saved worlds and summon commands that set the value must keep working.

The follow procedure gathers every entity within 6 blocks of the centre and sorts them by distance. For each chorizo link among them, it compares the link's synced integer with the value on the calling entity. A link whose value is 1, 2 or 3 gets a navigation order toward a nearby link whose value is one lower, at speed 1.15. Any other link with the same value is handed to m_6710_ as a target. A task queued two ticks later checks whether the value is 0 or 1, whether the current target is a living entity that is not a chorizo link, and whether the entity is unridden. So this integer is the chain index that drives all of this, yet it is called DATA_Funny. The comments even have to explain it as "the link whose DATA_Funny is one lower".

I want a pure rename to DATA_LinkIndex, with no change in behaviour. I considered also cleaning up the repeated instanceof-and-read expressions into a local variable. That would touch the control flow of a procedure whose behaviour I am deliberately not changing, so I keep this narrow. Each read swaps one identifier for another, and the comparisons and speeds stay exactly as they are. The comments that mention the field get the new name too, so they keep matching the code.

The persisted NBT key matters most. m_7380_ writes the value under "DataFunny" and m_7378_ reads it back only if that key is present. If I renamed the key along with the field, every link already in a saved world would load with index 0. Commands such as summon with {DataFunny:2} would also quietly stop setting it. So the field becomes DATA_LinkIndex, but the string "DataFunny" stays in both the save and load paths. The mismatch between the two names is the price of compatibility. A key migration could come later as its own piece of work.

For network sync, the accessor is created through SynchedEntityData.m_135353_ on the class, and m_8097_ still defines it with a default of 0. Renaming the Java field should not change the id it is given, so clients and servers built from the same code agree. Beyond the entity class, this procedure and the test, there are probably other places that read DATA_Funny, such as other procedures or a renderer or model that varies by index. I still need to search the project for every reference, because any I miss will fail to compile. That at least makes them easy to find.

In the test, the helper that spawns a link takes its index as a parameter now named index instead of funny, and writes it through the renamed accessor. The save-and-load test becomes linkIndexSurvivesSaveAndLoad. It should still summon with the literal {DataFunny:2} tag, copy the saved compound into a fresh entity, and assert that the accessor reads 2. Keeping the old tag string in that command is deliberate. It is what proves the rename did not break the persisted key.

The test therefore has to pin down two things. The first is that the NBT key is unchanged, and the summon-then-reload round trip covers that. The second is that following behaviour is unchanged. The existing tests that place links with the helper at different indices and check who walks toward whom should pass untouched, apart from the accessor name inside the helper. If any of them needed a different expectation, the rename would have changed behaviour, and that would be a mistake.